PaymentInfo only exposes its legacy field names, such as ammount, extra1, paymenttoinvoice and people_id. Sync code for the newer server schema needs payment data under clear names like amount, status, invoice, method and company. It also needs to read the server's company_id.

Today PaymentInfo holds payment data in old, loosely named fields. The status sits in extra1, the currency in extra2, the payment method id in extra3, the linked invoice in paymenttoinvoice and the reference in transaction_id. It has no field for the company at all. Code that maps payments onto the newer sync schema would need to know these quirks everywhere it touches them. I'll add read-only accessors that give each legacy field a meaningful name: getAmount, getStatus, getCurrency, getInvoiceId, getPaymentMethodId, getReference and so on. I'll also add a companyId field bound to "company_id" via SerializedName, so Gson fills it from the server payload.

I'm not renaming the existing fields. The current setters, and probably the database and Gson mappings, depend on them, so aliases are the lower-risk route. The same pattern is being applied to ExpenseInfo, InvoiceInfo, EstimateInfo and CreditNoteInfo for consistency. One edge case is that companyId stays null when the payload lacks the key. A test should deserialize a sample payment and check that each accessor returns the expected legacy field, and that company_id populates getCompanyId.